Navigation and activity-state helpers in ActivityUtil are called under many overlapping names. The same screen or check goes by several names at different call sites, such as restricted versus age-ban or old-user-login versus main. This makes it hard to tell what each login outcome leads to. The login screen and the other callers should each use one clear, consistent name per destination, with the same behaviour.

LoginActivity sends each login result to a helper whose name describes the situation, not the screen it opens. Those helpers are openAccountRestricted, openAfterOldUserLogin, openLoginBlocked, openLoginRestricted and restartApp. Other classes do the same for liveness checks, using isDestroyed, isInvalid, isUnavailable, isActivityDestroyed and isActivityFinished. They also have goToLoginPage, goToAppSettings, openBrowser and openSpokenLanguage. The likely cause is that aliases were added caller by caller. I want every caller to name the destination directly, using one canonical helper per screen or check. In LoginActivity the mapping is: old-user login goes to openMain, the device-age restriction to openInvalidDeviceAge, the blocked notice to openDeviceBanNotice, the login restriction to openAgeBanNotice, and the restore path to openWelcomeDefault. The order of each callback stays as it is. The dialog is dismissed or hidden before navigating, and the activity finishes where it did before. The saved-state branch still calls finish() first.

This should be a pure rename, so I need to check that each canonical helper opens the same screen with the same extras as the alias it replaces. This matters most for restartApp and openWelcomeDefault, and for the untilTime, msgContent and addNumber arguments. The old aliases can be dropped only after I confirm no other caller uses them. A test should check that each LoginActivity callback starts the expected activity with the same intent extras.